In the password-recovery screen, the flag that decides whether the reset request is sent is called `isEmptyOrError`. It is true when the input is fine, which is the opposite of what the name says. A comment has to warn readers about this. The flag should read correctly so the validation logic is easy to follow and harder to break.

In the `gp_ok` click handler, the flag starts out true. Each branch that fails sets it false: an empty phone number, a pattern mismatch reported by `DisplayUtil.validatePattern`, or a length outside 6–16. The request is sent only if the flag is still true. So the logic is correct, but the name `isEmptyOrError` claims the opposite, and the comment above it begins "Despite its name". The cause is purely the name.

I could flip the boolean's meaning to match the name, but that means negating every assignment and the final `if`. That touches the logic and risks inverting a branch. Renaming the flag to `inputValid` keeps every value and condition exactly as they are. The "Despite its name" caveat then goes away and the rest of the comment still holds. The variable is local to this `case`, so nothing outside the method depends on it. Related renames in Login, Register, MainPersonCenter and CityFilterWatcher follow the same idea of making names say what they mean. Since behaviour does not change, a test only needs to confirm that a valid phone still triggers the request and that an empty or badly formatted number does not.